The order-flow test checks cart coupon totals, but it does not cover the lookup of which products a coupon applies to. That lookup matters for a coupon that only the user holds and that is not in the cart's chosen set. The test should confirm that such a coupon reports its own discount amount, so a regression is caught.

In OrderFlowTest the cart scenario currently asserts that coupons 3101 and 3103 combine to a coupon amount of "300.00", with "0.00" subtracted and "10608.00" after. It then moves straight on to getCartOrder. Nothing exercises ShoppingApi.getCouponUseProduct, the call behind the coupon's usable-products screen. So if its handling of a held coupon breaks, the suite stays green. I want one check on coupon 3103 placed right after the cart totals. That way the same stubbed backend state is in effect, and I avoid building a separate test with its own setup.

I'll call getCouponUseProduct with "3103" and the same answer() helper the other calls use. The request carries paging and flag arguments "1", "10", "3", "0", "1", "0". I still need to check what each of those means in the API signature. The test should pin down that getSubtractMoney on the result is "100", meaning the coupon's own amount and not the cart-wide "300.00". That needs an import of CouponUseProductBean. No production code changes.